The article screens spell the same things inconsistently. The font-size constants are written SAMLLFONT, NORMALFONT and BIGFONT, with "small" misspelled and no word separation. The shared image loader field is called imageloader, against the camel case used everywhere else. Some local variables also have misleading names, such as winxinUrlType and isStaportId. I want these names cleaned up so they read correctly and match the project's conventions. Behaviour must not change at all: the same font values, the same text sizes and the same image loading. This matters because the misspellings make searching harder and invite copy-paste drift between screens.

In this fragment, three private static ints select the article text size from PreferencesData.getFontSize: SAMLLFONT = 0, NORMALFONT = 1 and BIGFONT = 2. Two separate switch blocks map them to 17, 19 and 22 sp on contentTev. One block handles the plain text path and the other handles each text chunk when the content is split into image and text pieces. The ImageLoader field imageloader is used in two places: the inline content images and the trailing image gallery built from imageNames.

There is no functional bug here. The problem is naming. SAMLLFONT is a typo, the constants run words together, and imageloader breaks camel case. The same three constants and the same field name are copied into other fragments and the articles activity, so fixing only one file would leave the code inconsistent.

I'm renaming in place to SMALL_FONT, NORMAL_FONT, BIG_FONT and imageLoader, and keeping the values 0, 1 and 2. Those ints are what PreferencesData stores, so changing them would reinterpret users' saved preferences. I could pull the constants into one shared class, since at least three classes each declare their own copies, but that is a larger structural move. A straight rename keeps the change mechanical and easy to review. The constants are private, so nothing outside each class can depend on the old names. The switch defaults and the 17/19/22 sizes stay exactly as they are.

Several other classes need the same treatment: DirectArticleFragment, ArticlesActivity and FavoriteDetailFragment. In the two share-link builders I'll also rename winxinUrlType to shareUrlType, and in ArticlesActivity isStaportId to isFavorite, where it holds the result of DbFavorite.isExistsById. Other files probably still need a search for leftover uses of the old spellings. No test pins behaviour that changes, because there is none. The check is that the project compiles and that choosing each font option still gives 17, 19 and 22 sp.